The web bridge on store pages drops three things, and the script-interface tests need to hold each of them. A location fix that a page obtains is not remembered. The user info sent to the page does not carry it, and a later request that is refused permission does not answer with it. A normal webview link of type 4 or 5 should pass its product code or search keyword through unchanged. After the user allows installs from unknown sources and comes back from settings, the downloaded update should go on to install instead of stopping there.

Today `getLocation` in `SonyScriptInterface` answers the page with `setLocation(lat, lng)` when a fix arrives, and nothing else keeps that fix. So `getUserInfo` has no location to report, and a later `getLocation` that is refused permission has no fix of its own to answer with. The plan is for the fix to go into `AppSession` as the last known location at the point where the page is answered. `MainActivity` should do the same at startup. The existing location test already grants coarse location and checks `javascript:setLocation('31.23','121.47')`, so it is the natural place to extend.

After that first fix I want two more assertions. `getUserInfo("userInfo")` should push a `location` of "121.47,31.23". That is longitude first, which is the reverse of the `setLocation` order, and the test has to pin that ordering exactly. Then I deny the permission, call `getLocation` again, and feed the last requested permission back through `onRequestPermissionsResult` with `PERMISSION_DENIED`. The page should still get `setLocation('31.23','121.47')`, the remembered fix, and no empty or default answer.

For `normalWebview`, the JSON's `link` runs through `BaseBiz.getFullUrl` before it is dispatched by `linktype`. A product code or a keyword is not a path, so it probably needs to reach `ProductActivity` or `ProductListActivity` untouched. Exactly how `getFullUrl` treats such values, and how `linktype` should be read, still needs a look while I fix it. The existing table of cases drives `linktype(...)` directly and so never exercises `normalWebview`. I'll add two direct calls. Type 5 with "微单" should land in `ProductListActivity` with extra `key` equal to "微单". Type 4 with "80000001" should open `ProductActivity` with `com.draratro.store.china.INTENT_PRODUCT_LINK` equal to "80000001".

For the update, the install test currently stops once it sees the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent with `ApkDownloader.REQUEST_INSTALL_PERMISSION`. Nothing handles that request code when the result comes back. I'll add a branch for it in `WebPageBuilder`'s result handling that builds a new `ApkDownloader` for the activity and calls `installApk()`. I prefer that to remembering the downloader instance across the trip to settings, because the activity may be recreated while the user is away. In the test I make the shadow package manager allow package installs, deliver `RESULT_OK`, and expect an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`.

One snag is `FileProvider`. It caches its resolved roots in the static `sCache`, but Robolectric gives each test a fresh files directory. A root cached by an earlier test would point at the wrong folder and make the URI lookup fail. So I'll add a small helper that clears `sCache` by reflection, and call it before and after delivering the result. Clearing afterwards keeps this test's roots from leaking into later tests.

Alongside this, `MainActivityTest` should check that a startup fix lands in `AppSession.getLocation()`, and should reset the `LocationClient` stub in teardown. The tests as a whole should pin these points. The remembered location is formatted longitude first in user info. A denied request still answers with the last fix. Keyword and product-code links are passed on unchanged. Granting unknown-source installs leads straight to the package-archive view intent.